The bottom navigation bar builds its list of tabs (chat, assistants, history, settings) through androidx.activity.r_2.T, a helper whose name and purpose are unclear. That makes the code hard to read and ties it to an unrelated package. The list should be built with the standard Kotlin list helper, keeping the same four tabs in the same order.

BottomBarNav builds bottomNavItems by passing an array of the four NavTab singletons to androidx.activity.r_2.T. The result is a List that goes to BottomNavBarContent. The helper's name says nothing about what it does. Going by how it is used, it probably just wraps the array as a list. The same call appears in other places that are being cleaned up alongside this one, for example the languages list in LanguageScreenKt. I want the intent to be readable, and I don't want to keep depending on a class inside androidx.activity for a plain collection operation.

The fix is kotlin.collections.CollectionsKt.listOf, which takes an array and returns a List. I import it and keep the array contents and their order exactly as they are. The order matters because the comment states the tab order and BottomNavBarContent receives the list as built. I should still check whether r_2.T has any other callers. A test should confirm that the bar renders chat, assistants, history and settings in that order.